AdMob ad revenue reaches the revenue report with its fields in the wrong places. The platform id lands where the precision type is expected, the ad zone code and adapter name sit in slot and format fields, and the precision type ends up as an "adn" value. The Firebase ad-revenue event therefore carries mislabelled attributes. Each value needs to reach the matching field, with consistent names, so revenue can be attributed correctly.

In `AdmobManager.reportAppPurchase` I pass `valueMicros, platId, adzType, name, precisionType` to `admobLTVReport.reportAdsReveue`. That object is probably the `AdsRevenueReport`, whose method currently takes `(valueMicros, precisionType, mSlotId, mFormat, adn)`. The types line up position by position (float, int, String, String, int), so the compiler accepts the call. The meaning is still wrong: `platId` becomes `precisionType`, the zone code becomes the slot, the class name becomes the format, and `precisionType` becomes `adn`. These values are then forwarded to `FirebaseHelper.onEventAdsRevenue` once the running total reaches 0.01.

I could reorder the arguments at the call site. Instead I'm redefining the receiver as `(valueMicros, platId, adzCode, adapterName, precisionType)`, because the statistics event already uses that order and the new names say what each value is. The javadoc and the accumulation comment need updating to match. In `AdmobManager` I'm renaming `adzType` to `adzCode`, since it is stored under `KEY_ADZCODE`, and it goes into the debug log the same way. The call to `onEventAdsRevenue` also changes order, so I still need to check that its parameters expect that order. I also need to find any other callers of `reportAdsReveue` that assume the old layout. While I'm in the file, I'm renaming `tempDay`/`tempvalue` to `startDay`/`elapsedDays`. A test should pass distinct values and assert that each one lands in its own Firebase field. It should also check that when amounts are summed below 0.01, the event carries the last ad's fields.